In ImageShowActivity, the pinch-zoom distance fields are spelled "beforeLenght" and "afterLenght". The misspelling makes the zoom code harder to read and search. The fields should be spelled correctly everywhere they are used, and zoom behaviour must stay exactly as it is.

The activity keeps two float fields, beforeLenght and afterLenght, which probably hold the finger spacing before and after a pinch move. currentScale and isScale sit next to them. When a new image is selected, all of these are reset: the scale goes back to 1.0f, isScale to false, and both lengths to 0.0f. The only problem is the spelling. I want the names to read beforeLength and afterLength, because the typo makes searching and reading the zoom math awkward.

This is a pure rename. The types, the 0.0f initial values and the reset on selection all stay the same. I can see the declarations and the reset block here. The touch-handling code that compares or divides these values is probably elsewhere in this class, possibly in other files too, and it still needs a look so that every reference is updated. Otherwise the build fails. A quick pinch-zoom check, plus a check that switching images resets the zoom, should confirm nothing changed.